The main list screen has too little test coverage. Most of what a user does there goes unchecked: unlocking with biometrics, the order and colouring of todos, pulling down to add a todo, double-tapping to edit, swiping to complete, reopen or delete, shaking to clear finished todos, and the day rollover of repeating todos. There is also a bug. When the app resumes on a later day, a repeating todo that was hidden after being finished does not reappear until the list is refreshed again. The list should show the rolled-over todos as soon as the screen resumes, and each of these journeys should be covered by tests.

Today `MainListTest` only covers drag reordering, with `start()`, `zone()`, `todo()` and a drag helper. The `todo()` helper cannot set a reminder. Without one, I can't build overdue todos, repeating todos or todos with alarms, and half of the journeys I want depend on those. I'll give it a `remind` argument that defaults to `Remind(0).toByte()` and assigns `x_remind`. I'll also add a small builder that turns an absolute time plus a `Struct.Mode` into a date reminder relative to `ttime()`.

While planning the rollover journey I found a real defect. `MainActivity.onResume` calls `refresh()`, which rolls finished repeating todos forward. Probably the adapter's records were read before that ran, so a daily todo that was finished yesterday and hidden stays hidden on screen even though the database row is now reset. The smallest fix is in `onResume` itself. After `refresh()`, re-query `todoAdapter.records` for `currentZone` and call `notifyDataSetChanged()`. I prefer this over reshaping `refresh()`, because the stale read is only visible on resume and I don't want to change when other callers read the list. The test for this sets up two todos, both modified yesterday. One is hidden, finished and daily. The other is a finished one-off. After start, the daily one must be unfinished, visible and due within the next day. The one-off must keep its `x_remind` and stay finished.

Several helpers need care because the app reads touches on the wall clock. The swipe path in `MyRecyclerView` only accepts a move within 300 ms of the down event. A first touch on a cold JVM can blow that, so I send a down, a cancel, then a fresh down before the moves. The existing drag helper has the same problem with `SimpleItemTouchHelper`'s 350 ms long-press timing, so it needs a real `Thread.sleep(400)` before idling the looper. The `row()` lookup walks the RecyclerView's attached children. I'll raise the screen qualifier to h1000dp so every row in these tests is laid out and findable.

For the editor journeys, `editor()` checks that MainActivity started NewActivity for result with request code 1. It then builds NewActivity from that intent. `type()` sets the text and fires IME_ACTION_DONE. `returnResult()` checks that the editor is finishing and feeds its result back. Both the pull-down create test and the double-tap edit test press `a_b_4` and then check that the saved priority is 1. The pull-down one also checks that the `zoneid` extra matches the current zone. The double-tap edit test checks that the `rid` extra matches the existing record. `pullDown()` moves in 20-pixel steps with short idles so the layout can read the pull.

The sorting test pins these rules. Priority comes first. Then newer order above older. Finished todos sit last. Hidden and deleting records and other lists are left out. Overdue dates show in red, and the star is invisible on finished todos. The swipe-complete test checks that History_Root counts today once, and that reopening does not add to the count. The trash test checks that the alarm id is gone from `Prefs.instance.ALARM`.

The shake test registers an accelerometer via ShadowSensor and sends a strong event. It then confirms the dialog and checks the repeat rules. Plain and one-off finished todos are deleted. Custom repeats are only hidden. System daily repeats are kept. A fresh `start()` must drop the hidden custom one. The biometric test checks that the cover background stays through a failed attempt and clears only on success.